When the Google Drive sign-in page is paused and resumed, for example when the user switches away and comes back, it starts over with a fresh page and the user loses their place. It should keep the same page across pause and resume. If no authorization URL can be produced, it should close rather than load nothing.

Right now onResume builds a new local WebView every time it runs. It sets it as the content view, asks requestAuthUrl for the URL and loads it. onResume also runs after every pause, so coming back to the activity throws away the page the user was typing into and starts a new sign-in. I'll keep the WebView in a field and return early from onResume once it exists. That way the first resume does the setup and later ones leave the view alone. I'm choosing this over moving the setup into onCreate because it is the smallest change to a flow that already works. While I'm here, I'll guard against requestAuthUrl returning null. Passing null to loadUrl is pointless, so in that case I'll finish the activity.

The test should pause and resume the activity, then check that the content view is the very same WebView instance and that it still loaded the Google auth URL. Finishing on a null URL is just a guard.